JSON converters read objects by passing the JsonReader as the first argument to a free helper function. It would read more naturally, and match idiomatic Kotlin, if the helper were called on the reader itself. All converters should move to the new calling style without any change in parsing behaviour.

Today NewsJsonConverter calls createReadObjectMap(jsonReader, pairs...) twice. Once is for the top-level object, with "news" mapped to a ReadType.Custom that calls parseNews. The other is inside the array loop, reading "id", "title", "thumb" and the remaining fields. NewsDetailJsonConverter uses the same pattern. The helper is probably going to become an extension on JsonReader, so the old positional form stops compiling. Each call site therefore has to turn into jsonReader.createReadObjectMap(...) with the same key-to-ReadType pairs in the same order.

This is a mechanical rewrite. The returned map and the beginArray/hasNext loop stay as they are. Any other converters that use the helper also need the same rewrite, and I still need to find them. Existing converter tests should pass unchanged. A test that parses a sample news payload through fromJson and checks the resulting List<News> is enough to pin down that behaviour did not change.